The iWidget package generator encodes its JSON output with the server's platform default charset and labels it only as "text/json". On servers whose default is not UTF-8, non-ASCII widget data comes out garbled for clients. The output should always be UTF-8 and declare that charset. The filename debug log should also not fail when no file is present.

Right now generateFeed builds a JSON array and turns it into bytes with a bare getBytes(), so the encoding depends on the JVM default. The content type passed to FeedContent is "text/json" with no charset, so the client has to guess. Those two facts together are why non-ASCII text in titles or descriptions breaks on some deployments. I'll encode explicitly with Charset.forName("UTF-8") and set the content type to "text/json; charset=UTF-8". That way the bytes and the declared charset always match. Changing the platform default is not an option, because it would affect the whole server. I'll also update the comment that still talks about the platform default.

Separately, the debug log after the Content-Disposition block calls file.getFilename() without a check. The header code just above appears to allow file being null, so this log line can throw. I'll guard it so it logs null instead. A test should run generateFeed on a widget containing non-ASCII characters under a non-UTF-8 default charset. It should assert that the bytes decode correctly as UTF-8 and that the content type carries the charset. A second test should cover the path where file is null.